In the instrumented test base class, StateSaver's activity and fragment callbacks stay registered after a test's teardown. When the next test starts the app again, StateSaver does not register its callbacks again, so state saving may silently stop working in later tests. Each test should begin with StateSaver in a fresh, working state.

The teardown in AppTest already resets global singletons so the next test can start the app cleanly. It suspends LogisticsCenter and flips ARouter's and _ARouter's private hasInit flag back to false. It clears LaunchTaskManager.tasks, Current and Preference. StateSaver gets no such reset. It only registers its lifecycle callbacks while it is marked disabled, so once a previous test has enabled it, the next app start probably skips registration. The new activities then have nothing handling their state. Clearing it by reflection, the way ARouter is handled, would be fragile. StateSaver has a public way to turn itself off: setEnabledForAllActivitiesAndSupportFragments(app, false). That call unregisters the callbacks and returns it to the disabled state. It belongs next to the other resets in the @After method.

I'm assuming app is still the live Application at that point in teardown. That needs a look. A useful test runs two tests in sequence and checks that @State fields survive a recreate in the second test.